The login form-filling helper in the test suite is private to the login test. The web-sign test copies the same phone, secret, agreement-checkbox and tap steps by hand. Share one helper across the test package so every test logs in the same way and changes stay in one place.

The login test has a private extension, LoginActivity.go. It types the phone number into etLoginPhoneNumber and puts the secret into either the verification-code or the password field, depending on byCode. Then it sets the agreement checkbox and taps btnLoginGo. YifaWebSignTest does not use it and repeats those four steps inline after switching to password mode. So the steps are written twice, and if the form changes, one copy will drift. The shared test-helper file in the login package already holds toastText and dialogText, and other test packages use those through a wildcard or direct import. It is the natural home for go.

I'll move go there as a top-level extension with the same signature, agree defaulting to true, and add the CheckBox import it needs. The login test then drops its private copy and its CheckBox import, and the web-sign test calls login.go with the phone and password. The helper still picks the field from byCode at call time, so a caller that taps loginChange first still gets the password field. The existing login and sign tests are the check, since they should pass unchanged through the shared helper.